The entry editor's tests only exercise typed-in fields: notes, repeats, progress, a decimal score, the private row and a custom-list chip, plus deleting. The controls people actually tap are untested: the status popup (where picking Completed should fill progress and the finish date), the score slider, the plus/minus steppers, and the start and finish date chips with their picker and clear icon. A regression there would ship unnoticed. I want tests that drive those controls and check what reaches the server. I also want the two overlapping "edit and save" tests folded into one.

Today the test class has two tests that each open entry 102 and save. editAndSave sets notes and repeats, then waits for the notes on entry 902. progressPrivateAndCustomListSaved types progress and a 7.5 score, switches private on and ticks "Comfort Rewatch", then checks those fields. Each one opens the editor and waits on the server for its own small slice. Together they cover only text fields and simple clicks. Nothing touches statusSelector, the slider inside scoreFieldView, the stepperRepeats and stepperEpisodes buttons, or chipStartDate and chipFinishDate.

First I fold the notes and repeats edits into the fuller test and keep the name editAndSave. It already waits for the custom-list chips (chipGroup.childCount == 2) before editing, which is a safer sync point than the old repeats-text check. Asserting notes and repeats right after waiting for private == true keeps one round trip covering every typed field. A separate test that sets only two fields would just repeat the same save path.

Next, the tapped controls on entry 102 (server id 902). The status selector opens a popup list, so I read Robolectric's latest popup window from the application shadow, find the row whose TextView says "Completed", and perform an item click on it. Picking Completed should fill progress, so I wait until stepperEpisodes.currentValue reaches 12.0 before pressing minus. Without that wait the minus press could race the fill. For the slider, a down/up touch at the centre of sliderScore should give 50.0, which pins the slider-to-score mapping. One plus on the repeats stepper should give 1. For dates, I click chipStartDate, find the MaterialDatePicker among the fragments, click its confirm_button, and idle the main looper so the result is delivered. Because 902 probably has no stored start date, confirming should pick today. The finish date should also be today because Completed fills it. I compare both with LocalDate.now() split into year, month and day. A small date(id, key) helper reads the server's year/month/day map, and confirmDatePicker wraps the picker steps so both date tests can use it.

The third test covers the opposite case on entry 101 (server id 901). That entry has a finish date, so I wait for chipFinishDate's close icon to become visible. That also tells me the stored data has loaded. Opening the start picker and confirming without changing anything must keep the stored start date, 2023-04-08. That checks the picker opens on the stored value and not on today. Clicking the finish chip's close icon should clear completedAt, so all three parts come back null.

Edge cases I am watching: the picker may be shown more than once across the fragment list, so I take the last one. The popup adapter's views are built on demand, so I call getView to read each label. The slider touch uses the view's own width and height, so it depends on layout having run. If the slider has zero size under Robolectric this will need a look. A date check that runs across midnight could also flake, but that is unlikely.

No production code changes. The new tests pin down Completed filling progress and the finish date, the slider midpoint, stepper increments and decrements, the picker defaulting to today or to the stored date, and clearing the finish date.